The portrait fragment that shows collaborator avatars on a note is fragile. A portrait refresh that arrives after the fragment has detached can crash the app. Re-running the history-note check can register the network receiver more than once. A profile response that fails to parse is silently dropped from the refresh count, so the avatar list may never update. All three should be handled gracefully.

Right now the refresh block calls requireActivity().runOnUiThread. That throws when the fragment is no longer attached, and it runs from a synchronized block that is probably reached from a background callback. Switching to activity?.runOnUiThread skips the UI update when there is no host, which is fine because nothing remains to draw. The receiver setup runs whenever the history flag is false. If that observer fires more than once, it builds a new IntentFilter and a new networkReceiver each time. The comment says onDestroy mirrors the history check before unregistering, so only the last receiver would be unregistered and the others would leak. Guarding with networkReceiver == null keeps it to a single registration. Unregistering in onDestroy should still be checked against this.

In onSuccess, Gson().fromJson throws on a malformed body before the counter is bumped. That reply then never counts, and the refresh waiting on all replies may stall. I'd rather catch the exception locally and treat the result as a null profile, so the rest of the callback still runs and counts the reply. Catching higher up would skip the counter again. Tests should cover three cases: a refresh posted after detach does not crash, repeated flag emissions register one receiver, and an unparsable response still completes the refresh.